Clicking a core's entry in the Multicore menu does nothing. Choosing "Connect with 'Second core'" should log that core in, and unticking a connected core should log it out. Users need the menu to actually connect and disconnect cores.

Right now the handler parses the core id from the element id after the 9-character prefix. It asks foxService whether that core is logged in and acts only when the check item agrees with that state. For a core that is not logged in, it calls multiCoreLogin only if the item is unselected. A click has already toggled the check item by the time the handler runs, so a real click on a disconnected core arrives with the item selected, and nothing happens. Logout has the mirror-image problem.

The fix is to flip both conditions so that the handler treats the item's new checked state as the user's request. Login happens when the core is logged out and the item is now selected. Logout happens when the core is logged in and the item is now unselected. The setSelected calls stay in place to keep the checkmark in line with the service. I will also update the comment to say that the item has already been toggled. A test should open the Multicore menu and toggle the second core's item before firing Selection, the way a real click does. It should then expect isMulticoreLoggedIn(1) and a tree node for that core.